Logging in the player error handler, and across the app, goes through an unclear `timber.log.d` object with calls like `d.a.e(...)`. This is hard to read and doesn't match the standard Timber API. Logging should use the normal Timber calls, with the same levels and messages as now.

Right now PlayerErrorHandler imports `timber.log.d` and logs through `d.a.e(error, ...)` in two places. One is the type-0 branch that logs "Error while observing remote player connection" before falling back on the PlaybackController. The other is the predicate branch, which logs "Handled error" when the predicate returns false and sends the error to crashlytics otherwise. The `d.a` access path is unclear, and it ties this code to an odd entry point instead of Timber's public facade. I'll switch the import to `timber.log.Timber` and call `Timber.e(error, message)`. That keeps the throwable and the message text as they are and changes no control flow.

The same swap is happening in other files. There, `d.a.a` maps to `Timber.d`, `c` to `Timber.e`, `l` to `Timber.w`, and `n` to `Timber.tag`, so I should stay consistent with that mapping. In this file only the error-level overload with a throwable is used, so the mapping is simple. A test could check that the predicate branch still logs rather than reports when the predicate returns false.